The YouTube record player test starts PlayerRecordYoutube2Activity directly, with a hand-built record pushed into the shared view model. It therefore never checks that a real user can reach that player at all, or that the video id it loads comes from the record the backend actually lists. The test should follow the real path instead: a signed-in user goes from home to a free course topic's records, taps the YouTube record, and chooses "Player 2". The player should load that record's own video id. The class description should also say which of the two YouTube players the app really opens.

Right now loadsTheRecordsVideoId calls VideoRecords.select with a record JSON built by the test, carrying yt_flag 1 and a watch link for "yt1". It then opens PlayerRecordYoutube2Activity on its own and checks that videoId is "yt1" and that the bridge's ready call produces loadVideo('yt1'. This only shows the activity can parse a record the test made. It says nothing about whether the records list hands its own record over, or whether the choice dialog starts this activity. StreamingPlayerTest is moving the same way, through freeCourseTopicRecords(signedInHome()) and a tap on the row.

I'll build the route from the shared helpers. Starting from freeCourseTopicRecords(signedInHome()), I tap "Fractions on YouTube". Then I tap "Player 2" inside ShadowDialog.getLatestDialog()'s decor view, because the choice is probably offered in a dialog rather than the activity's own views. I take next(records), cast it to PlayerRecordYoutube2Activity, and expect the id the fake backend serves for that record, "FracYT257ab". That value is what proves the id comes from the listed record and not from test setup. The part about network and the bridge's ready signal stays as it is. Only the loadVideo expectation changes to the new id.

The other test in this class still needs its own look. It covers the activity whose layout declares the player as a fragment, and I believe nothing in the app starts it, so it probably keeps opening that screen directly. The class description should say which player is reached from home and which is not. Once selectCourse has no callers, it can go from VideoRecords. I need to import Activity and ShadowDialog.